The Dagger factories in the `database` package have names that say nothing about what they provide. `MeasureDaoFactory` hands out the `NotificationRepository`. `ProfileDaoFactory` hands out `OxygenDao`, `ReminderDaoFactory` hands out `PressureDao`, `AppEventDaoFactory` hands out `HeartRateDao`, and `ActivityDaoFactory` hands out the `DataRecordStore`. Anyone reading the app component's provider setup is misled about which binding each line creates. I want every factory named after the binding it supplies and the component wiring updated to match. Every provider must keep producing exactly the object it produces today.

In its provider initialisation, the app component builds five database-backed singletons. Each one wraps a factory in `DoubleCheck.provider` and passes it `databaseModule` and `cardiMateDatabaseProvider`. Each factory's `get()` resolves the database and returns one accessor's result through `Preconditions.checkNotNullFromProvides`. The problem is the factory names. `ProfileDaoFactory` returns `oxygenDao()`. `ReminderDaoFactory` returns `pressureDao()`. `AppEventDaoFactory` returns `heartRateDao()`. `MeasureDaoFactory` is typed `Factory<NotificationRepository>`, and `ActivityDaoFactory` is typed `Factory<DataRecordStore>`. The names point at concepts these factories don't produce, so the wiring reads as if the component were building profile, reminder and measurement DAOs.

The fix is to rename each factory class after its binding and update the imports and constructor calls in the component. None of the target names is already in use by another class. `OxygenDaoFactory` will sit in the file that currently holds the old `AppEventDaoFactory`'s content, and similar overlaps exist for the others. So the renames form a rotation across files, not five independent moves. I need to follow each class by the type it provides, not by its file. `ProfileDaoFactory` becomes `OxygenDaoFactory`, `ReminderDaoFactory` becomes `PressureDaoFactory`, and `AppEventDaoFactory` becomes `HeartRateDaoFactory`. `MeasureDaoFactory` becomes `NotificationRepositoryFactory`, and `ActivityDaoFactory` becomes `EventRepositoryFactory`. The header and KDoc comments on each factory should travel with the body they describe.

I could also rename the component's fields, such as `measureDaoProvider`, `profileDaoProvider` and `reminderDaoProvider`, since they carry the same misleading names. I'm keeping this step to the factory classes. The fields are referenced from the inline ordering comments, and probably from members injectors and getters elsewhere in the component. Renaming them widens the change considerably, and that is worth doing separately. Each field keeps its current assignment slot, so the initialisation order stays intact. That order is documented as database, DAO, notification service, then sync, and heart age state after the heart-rate DAO.

The main risk is a mis-rotation, where for example the pressure factory ends up assigned to the field that used to receive `OxygenDao`. Dagger's generated code is typed through `Provider<T>` fields. A swap between `OxygenDao` and `PressureDao` providers would probably fail to compile, but only if the field types are precise. I still need to check the declared types of `profileDaoProvider`, `reminderDaoProvider` and `appEventDaoProvider`. The `NotificationRepository` and `DataRecordStore` mappings are one-to-one renames, so they carry less risk.

Other references also need checking. Any module, test or hand-written component code that names the old factories directly has to be updated. The `DatabaseModule` accessor names aren't changed by this. Because the old names are reused nowhere after the rename, any leftover reference fails to compile rather than binding to the wrong thing, which is reassuring.

A test should pin the type and source of each binding. Resolving the `OxygenDao`, `PressureDao` and `HeartRateDao` bindings through the component should return the same instances as the database's `oxygenDao()`, `pressureDao()` and `heartRateDao()`. The notification repository and data record store bindings should resolve to what the database provides for them. Each should be a singleton across repeated `get()` calls. A compile of the full graph, plus one injection of `MainActivity`, should confirm that nothing else referenced the old names.